When a book package download is cut off partway, with the server closing the connection cleanly before it has sent all the bytes it announced, the app should not treat the short file as finished. The bytes already received should be kept as a partial file and the download reported as paused. A later resume should ask the server for the rest and end up with a package that is byte-for-byte the full file. Large downloads over flaky connections matter here, because losing progress or keeping a truncated zip forces a full redownload or leaves a broken book.

The download jobs in the app save a book zip under the storage root in a `_downloads` folder. A finished package is named after the download id with a `.zip` suffix, and an unfinished one has `.partial` added. The case I need to handle is a response that ends without an error while still short of its announced Content-Length. A plain stream copy sees this as an ordinary end of stream. I have to check how the download code handles it today. It probably renames the partial file to the final name and moves on to the completed phase or to unpacking. That would leave a truncated zip marked as done. The fix belongs in the download code, not in this test file, and I still have to find the exact spot there.

The place to fix it is where the copy loop ends. The code should compare the bytes written against the length the server promised, or against the Content-Range total when the answer is a 206. A shortfall should count as an interruption: keep the `.partial` file as it is, and emit a downloadProgress event with phase "paused". It should not complete and it should not fail. I prefer this to simply retrying on the spot, because pause and resume already exist as a user-facing path, and resumeDownload presumably already sends "Range: bytes=N-" using the partial file's size. Sending it down that path reuses the existing logic and keeps the downloaded bytes. Treating the short body as a hard failure would throw the progress away.

There are edge cases to watch. A response with no Content-Length has nothing to compare against and has to stay as it is. On resume the 206 answer's length is the remainder, so the check must add the existing offset, or use the Content-Range total. The partial file must not be truncated or rewritten when the pause is recorded.

To pin this down I want a tiny local HTTP server in the test. It is a daemon thread on a ServerSocket bound to 127.0.0.1 on an ephemeral port. On the first request, which has no Range header, it answers 200 with the full Content-Length but writes only half the body and then closes. On a request with a Range header it parses the start offset and answers 206 with a matching Content-Range and the rest of the bytes. The body comes from the existing packageZip helper, so it is a real zip with padding. Closing the server ends the serving loop through the caught exception.

The test starts downloadChunk for "dl4", waits for the paused phase and checks two things: the partial file is exactly half the body length, and no final zip exists yet. Then it calls resumeDownload, waits for completed, and asserts the final `dl4.zip` matches the body byte for byte. That covers both keeping the partial bytes and stitching them together correctly with the ranged remainder.